The fragment's presenter injector points at unclear package and class names (b.MembersInjector, javax.a.Provider, PresenterInjector) that do not match the standard Dagger and javax.inject types or the base fragment's injection helper. It should use the real types and helper so the module compiles and works with Dagger.

Today ClassesAnswerFragment_MembersInjector implements a MembersInjector imported from a package simply called b. It holds a Provider from javax.a and passes mPresenterProvider.get() to PresenterInjector.injectPresenter. Those names do not line up with dagger.MembersInjector, javax.inject.Provider, or the generated per-field helper the base fragment probably exposes. The sibling fragment and activity injectors have the same mismatch, so I am moving them all onto the same names together rather than adding a shim. A shim would keep the unclear names alive.

The logic does not change. injectMembers still calls get() on every injection, so the existing comment about scope stays accurate. I am also updating the javadoc so it names the helper the code actually calls. Still to check: that the base fragment injector really has a static injectMPresenter taking the fragment and presenter, and that the activity injectors' remaining com.jess.arms.a.c import resolves. A test should confirm that injectMembers sets the fragment's mPresenter to the provider's value and calls get() once per injection.